The account service interface that the screens call has method names that do not match what the methods do. `sendSmsCode` actually unregisters the account. `registerByEmail` resets a forgotten password. `bindPhone` fetches the weather. `checkPhoneRegistered` loads dictionary entries. There are many more like these. Anyone reading a call site is misled, and the only way to find the real request is to open the implementation and trace it by hand. I want every method on the interface named after the backend call it makes, with no change in behaviour, so call sites read truthfully.

Today `AccountServices` declares about two dozen `Flowable`-returning methods. Each implementation in `AccountImpl` builds `MineApi` through `NetWorkManager`, calls one API method and composes it with `DefaultTransformer`. The Java names rarely match the API method underneath. `loginByEmailCode` calls `loginWithType`, `sendSmsCode` calls `unregister`, `registerAccount` calls `login`, and `resetPasswordByEmail` calls `register`. `AccountImpl` even carries a comment telling readers to trace requests by the called method rather than the Java name. That comment is an admission that the names are wrong, and it is the root of the confusion.

The fix is a straight rename. Each interface method takes the name of the `MineApi` method it forwards to, keeping the same parameter lists and order. `getThirdAccountList` and `logout` already fit and stay as they are. I prefer this over keeping the old names as deprecated aliases or adding more documentation. The interface is consumed inside the app, and aliases would keep the misleading names visible and callable. Once the names agree, the impl comment about tracing by the called method can lose that caveat.

A useful property holds here: none of the new names collides with any old name. Every stale call site therefore fails to compile instead of silently binding to a different request. That covers `ModifyPswActivity`, `SetNewPswActivity` and `FeedBackDevicesActivity`, and probably other screens I still need to check. Any other implementor of `AccountServices` also needs a look, since it must be renamed in step.

The real risk is the reverse mistake: moving a call site to the wrong new name when signatures coincide. `forceBind`, `quickBind` and `unbindThird` all take an int and a String. `forgetPassword` and `loginWithType` both take three Strings. The return type is a raw `Flowable` that callers cast unchecked to a bean type, so a wrong choice compiles and only shows up at runtime. I need to map each call site by its old name's actual API target, not by what the old name suggested. For example, the `changePassword` callers in both password screens become `sendSms`, because that is the request they were already sending. `submitFeedbackV2` needs the same care: its fifteen mostly-String parameters must keep their exact order.

A test should check that each `AccountServices` method invokes the same-named `MineApi` method with its arguments in the same positions. A mocked `MineApi` would do. The test should cover the same-signature groups and the long feedback call in particular. It should also check that every call site's bean cast matches what the endpoint returns, which is unchanged because the requests themselves do not change.